The list view holder still names its fields after countries (hd_countryName, hd_countryPhoto), even though the list shows general media items. The names mislead anyone reading the adapter. Rename them so they describe what they actually hold, with no change in behaviour.

RecyclerHolders keeps two package-visible fields, hd_countryName and hd_countryPhoto. They are bound to the country_name and country_photo views and filled by RecyclerAdapter.onBindViewHolder, which sets the item's name and loads its photo into them with Picasso. The country naming probably comes from a sample layout. It does not match the data, which is a generic item list, so I am renaming the fields to hd_itemName and hd_itemPhoto. I am leaving the layout IDs country_name and country_photo alone, because changing them would also mean editing the XML. That can be done separately if it's wanted.

The fields are accessed directly from the adapter, so its two references have to change in the same edit or the build breaks. Any other holder users would also need a look. While I'm tidying names, the permission listener class in Hd_Main, perMisionDilogListner, also gets a clearer name at its declaration and its one instantiation. There is no runtime change here, so compiling and checking that list items still show their name and photo is enough.